The logging setup and the activation retry code carry some needless locals. A Date is created on every run even though it is only needed the first time a log file name is generated. The two background retry threads each copy the context into an extra local variable just to capture it. I'd like this tidied so the code reads more directly. Behaviour must not change: the same log file naming and reuse, the same delayed retries of activation reporting, and the same context passed along.

Right now the logging setup builds `toDay` before it checks `SdkPreferences` for a stored log file name. When a name is already saved, that Date is created and never used. It is only needed in the first-time branch, which builds "qllog" plus a yyyyMMddHHmmss stamp plus ".log" and stores it. Creating the Date inline in that branch removes the wasted object and the stray name. The stamp is now read at the moment of formatting rather than a few statements earlier, which makes no practical difference to the name.

The activation code has two anonymous Runnables. One sleeps 20000 ms after `reportActiveApp(context, true)` fails. The other sleeps 1000 ms when a device id exists but no activation record does. Each captures `final Context ctx = context` and calls `QiLinTransManager.this.reportActiveApp(ctx, false)`. I want to use `context` directly. That only compiles if `context` is final or effectively final in the enclosing method, so I still need to confirm two things: that it is never reassigned there, and that the project's Java source level allows capturing effectively final locals. If either fails, the copies have to stay, or the parameter gets marked final. Nothing else refers to `ctx`, so no other code has to change.

Everything else stays as it is. The guards on `getActivationRecord()` are unchanged, and so are the sleep lengths and the exception swallowing. A test should check two things for the log name. On a first run, the stored name matches "qllog" plus 14 digits plus ".log". When a name is already stored, it is reused unchanged. For the retries, a test should check that when no activation record exists after the delay, `reportActiveApp` is called once more with the same context instance and `false`.